A ragged-item content row of a unique OR pack does not record which ragged item it belongs to. Each row should carry a link to its ragged item, one that can be left empty, and the link should survive saving and loading. This is needed so that the rows for a given ragged item can be found and deleted.

Right now UniqueORPackRagContents holds only its UniqueORPackContents reference plus the usual system user and timestamp fields. Its persistence delegate therefore reads and writes just UNIQUEORPACKCONTENTS_ID, SYSTEMUSER_ID and TIMESTAMP. Nothing links a row to a RaggedItem. Lookups by ragged item, such as getAllUniqueORPackRagContentsForRaggedItem or deleteORPackRagContentsForRaggedItem, have no column to filter on. I'm adding a raggedItem field to the business object, with a getter and setter, and giving it the same shape as the existing uniqueORPackContents reference rather than storing a bare ID.

The delegate needs a RAGGEDITEM_ID column in SELECT, CREATE and STORE. The bind and read positions shift by one, and load has to copy the new field across. A null ragged item must be written with setNull. On read, wasNull has to map back to null, because otherwise a 0 ID would come back as a fake item. The table probably needs the new column too, and I still need to check that. A test should create a row with a ragged item, find it by that item, delete it, and confirm it is gone.